The city test confirms that entering a region switches the view to that region's static camera, but nothing checks that the camera is handed back. Stepping into the surrounding regions should restore the game camera, or another region's camera where one applies. Without a test, players could get stuck with the wrong view and nobody would notice.

The current test in PlayWorldTest covers one direction only. Standing in the region hands the view to a static camera at (1500.0, 250.0, -1300.0), and the grid then shows wg_array[22] in place of wg_array[13]. Nothing pins what happens when the player leaves. The camera could stay static forever, and the test would still pass. I am extending this test instead of adding a new one because it already has cityPlaying() set up and the player in place. I am also renaming it so the name says the camera is given back.

I want three checks, each placed with g.stand. The first puts the player at (1650, -1000, 5), which should bring back "CameraGame". The second, at (-100, 0, 70), should pick up "Camera002", which shows that moving from one region to another also switches cameras. The third, at (-100, 150, 5), should return to "CameraGame". Each check reads GameObject.game.getCamera().getName(). I still need to make sure these coordinates really land in the regions I expect.